The blind box screen's view model no longer builds against the project's updated shared APIs. Threading for a background Single is now applied by calling a helper on the Single itself rather than wrapping it. The "unenabled" check on extension relations is a method call. The product query can return null entries. The blind box history and goods lists should load and reach observers exactly as they did before.

Today `requestBlindBoxHistory` passes its `Single.create` block into a wrapping `schedule(...)` call before subscribing. It also strips disabled relations by reading `next.isUnEnable` as a property. The goods path maps the product list to `isPassive to list.toMutableList()`, or to `isPassive to null` when the list is empty. Sibling view models such as `CalendarViewModel` and `ErrorDataViewModel` are moving to the same forms: `.schedule()` chained on the Single and `isUnEnable()` as a call. `PurchaseViewModel` now filters nulls from the product query. I follow those forms here so the whole codebase agrees rather than keeping a local adapter. The subscribe block, its logging, and the `addDisposable` registration stay as they are. Only the closing parenthesis is dropped, because the wrapper is gone.

For the goods list I apply `filterNotNull()` before `toMutableList()`, which probably means the query's element type is now nullable. One edge case: a list that is non-empty but holds only nulls now produces an empty list rather than null. Whether the observers in `BlindBoxActivity` handle that still needs a look.

A test should pin down four things. History still arrives on `blindBoxListObserver`. Disabled relations are still removed. An empty product list still yields a null second value. Null entries never reach the goods observer.